A login only reaches the app's user state when the user tab has already set up its account listening. A guest sent to the login page from elsewhere, such as a home entry, logs in but UserInfoManager never hears about it. Any login, from any page, should update the user state.

Today GlobalApplication.onCreate initialises AppConfig and AccountConfig, then the ad SDK, the foreground splash lifecycle and the modules. It never registers AccountListener's observers on the account buses. The account test calls AccountListener.getInstance().registerObservers() itself in setup, and its comment credits that to "the user tab's" part. So the registration probably happens only when the user tab is built. A login started from the home gate, before the user tab exists, goes nowhere.

I register the observers once in onCreate, right after AccountConfig is set up, so the buses have a listener for the whole process. The alternative is to have each entry that opens login register them, but that spreads the same call around and still misses new entries. I still need to check whether the user tab's own registration stays, and if so, that registerObservers does not add a second observer when called twice. The account test should stop registering by hand. It should reach login from MainFragment's entry with zero free cut-outs left, log in by email code, and assert that UserInfoManager gets the user.